On the product list, picking a sort only saves it and records the selection. The list stays in the old order until something else reloads it. The error screen's "Try again" button does nothing either. Both actions should reload the list, so users see the sorted results or get a real retry.

In the sort branch of the intent handler, the view model tracks the sort and, when a current search config exists, copies it with the new sort and saves it through `searchConfigStore`. Nothing else happens, and the comment there says plainly that the branch does not reload. The sort sheet is a dialog over the list, so no navigation happens that would trigger a fresh load, and the list keeps showing stale ordering. I'll call `applySearchConfig` with the same copied config right after saving it. Reading it back from the store would probably work too, but it adds an async hop. When `searchConfig` is null, the branch should still only track the selection.

For the error state I need a retry intent, which probably gets defined alongside the other product-list intents and sent from the error UI's "Try again" button. Retry should load with the stored search, so it takes the first value from `searchConfigProvider.searchConfig()` and applies it. Those other pieces still need to be wired up elsewhere. Tests should check that a sort selection saves and applies the config with the new sort, that a null config only tracks, and that retry applies the provider's current config.